The crystal image picker callback in MultiTaskRunnable still refers to the old binding and view-model names in CrystalDetailFragment. It needs to follow the renamed view pager and custom crystal LiveData, so that picking a colour image again adds a new image or replaces the current one.

Right now the picker branch reads the current page from `fragment.binding!!.viewPager`. It gets the image count from `viewModel.crystal.d()`, cast to `CustomCrystal?`. The fragment's layout and view model have probably moved on: the pager binding is now `viewPagerCrystalDetail`, and the crystal is exposed as `customCrystal`, read with `.value`. The old `.d()` accessor is unclear, so I should stop relying on it. The same kind of rename already happens for `MoreFragment`'s `moreType` and the settings adapter, so I am only matching the new names. The logic stays as it is.

Edge cases stay the same. A null crystal, or a null `imageReferences`, still makes `size` equal -1, so every index, even -1, takes the add branch. An index at or past `size` adds a new image, and a smaller one replaces an image. A test should check both branches, plus the null-crystal case. I still need to check that `customCrystal` really holds a `CustomCrystal` and that the cast still works.